The layout status_fragment currently inflates to the generic StatusFragmentBindingImpl. The status screen should instead be backed by the charge-session status binding class that lives in the app.vehicle package. That way the fragment gets the binding it actually uses, and inflation does not produce the wrong type.

DataBinderMapperImpl switches on a layout id. In case 18, when the view tag is "layout/status_fragment_0", it constructs StatusFragmentBindingImpl with the component and view. Any other tag throws an IllegalArgumentException saying the status_fragment tag is invalid. The fragment probably expects the charge-session binding, so handing it StatusFragmentBindingImpl means it gets a type it cannot use. The smallest fix is to construct ChargeSessionStatusBinding from app.vehicle in that branch and swap the import. The tag check and the exception message can stay exactly as they are. I keep the mapper's existing structure instead of adding a separate lookup path.

Several things still need a look. ChargeSessionStatusBinding has to expose a (DataBindingComponent, View) constructor and extend ViewDataBinding. Anything that still refers to StatusFragmentBindingImpl would break once the import is gone. A test should inflate status_fragment and check that the returned binding is a ChargeSessionStatusBinding, and that a bad tag still throws the same message.